The live-room manager's static RTM message parser is being renamed as part of a wider naming cleanup across the live-audio code. The call-event handler still calls it by the old name, so it will no longer compile. Its invitation handling must keep working exactly as before: lowering the caller's hand on a cancel or failure, and reading the caller's id from a received invitation.

Today this handler calls LiveRoomManager.parseRtmMessage in three places. On a cancelled invitation and on a failed one, it parses the content, and if it gets a wrapper with a non-null user id, it passes that id through Integer.parseInt to viewModel.handsDownUser. In the received-invitation path it parses remoteInvitation's content, or null when there is no invitation, and then reads speakerVolumes. The parser is taking the name parseMessage on LiveRoomManager, so each of these calls has to follow. I could keep the old name as a thin forwarding method so this file need not change. That would leave two names for one operation and undercut the cleanup, so I am pointing the calls straight at the new name instead.

Nothing else here changes: the null checks, the parseInt calls and the speakerVolumes handling stay as they are. One edge case needs care. The third call can pass null, so the renamed parser must still accept null content and return null rather than throw. I still need to look for any other callers of the old name in the project, since the same cleanup is also renaming fields and helpers elsewhere in the live-audio code. A test should check that a cancel and a failure still lower the hand for the user id in the content, and that a received invitation with no content leaves the handler without errors.